Sorting messages by date crashes when a message's created timestamp isn't a valid ISO offset date-time. One bad timestamp brings down the whole sort. Messages with unreadable dates should instead be treated like messages with no date and placed after the dated ones.

Right now MessageDateComparator parses each message's created string with OffsetDateTime.parse inside a null-safe let. A null created gives null, and the when block puts nulls last. A non-null string that doesn't match the expected format throws DateTimeParseException, though. Because the exception is thrown from inside a comparator, it aborts whatever sort is using it. The source of the malformed strings is probably server data, and I can't fix that here.

The simplest fix is to fold parse failures into the existing null path. I'll wrap each parse in runCatching and take getOrNull, so an unreadable value behaves exactly like a missing one. The null-ordering branches then need no change, and the doc comment should say "without a readable one". I'm not adding a fallback format, because I don't know which other formats could show up. Catching everything that runCatching catches is broader than catching only parse exceptions, but this lambda only parses, so that's acceptable.

A test should cover these cases:
- a malformed string sorts after a valid date
- two malformed strings compare equal
- a malformed string compares equal to a null
- two valid dates keep oldest-first order